The help-window controller in the UI package is named DialogActions. The name is misleading: it suggests generic dialog button handling, when it actually drives the help browser, with back, forward and close, page history and scroll positions. Rename it everywhere so its purpose is clear to anyone reading the settings panels and dialogs.

The class called DialogActions holds help-browser state. BackAction, ForwardAction, HelpCloseAction and CloseWindowListener all call its static back, forward and close callbacks. PageChangeListener reads its getIndex, getScrollValues and getScrollBar to restore the scroll position when Back or Forward revisits a page. ModMaster builds one instance titled "ModMaster Help" and hands it out through ModbusGuiHost.getHelpContext. Panels such as AddressMapping and BigValuesPanel accept it in getDialog and pass it on to their dialogs. So the type is really a help browser, and the name hides that. I'll rename it to HelpBrowser. The obvious alternative is a subclass or alias with the new name, but that would leave two names for one concept, so a direct rename is cleaner.

Every reference has to move with it: imports, getDialog signatures, the AddressMappingDialog and AddRegisterDialog constructors, the host interface, ModMaster's field and accessors, and the Javadoc in the action classes. I'm keeping the parameter names such as actions and appActions as they are to limit churn. There should be no change in behaviour. A build across the whole project is the real check, with a quick manual test that Back, Forward and Close in help still work.